Several data-binding classes, including the smart sound settings binding, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. These casts appear redundant and clutter the code with compiler and lint noise. Remove them across all affected binding classes without changing what the inflate and bind methods return or how they behave.

Each deprecated inflate overload and the bind method in ViewSmartSoundSettingsBinding passes the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result. Those helpers are probably declared generic, as in <T extends ViewDataBinding> T, in the data-binding library version the project uses. If so, the return type is inferred from the method's declared return type and the explicit cast adds nothing. The compiler still inserts the checked cast, so runtime behaviour stays the same. A wrong layout-to-class mapping would still fail with a ClassCastException. That is why the comment above the first inflate overload remains true and can stay.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern appears in the wakeword, video controls, firmware status, video device list, content, nearby devices and control component bindings, so I'm changing them all together. Some of those call bare bind(...) through inheritance instead of the qualified name, and that works the same way. I still need to confirm the generic signature before relying on it. The project must compile with no new warnings, and a small test should check that inflate and bind return an instance of the expected binding class.